The cashier tests do not cover two answers the server can give after the user enters a password. The first: the wallet has no bank card and the balance is too small for the order. The second: the wallet has a card but no payment password set. In both cases the user should be sent on to fix the problem. For no card, that means binding one. For no password, that means setting one for the first time. The host should not get a result yet. Separately, nothing checks that closing the SDK's first screen resets the module's shared state. Both paths can break without any test failing.

The cashier tests drive an order through `evoke`. They type into the pay dialog with `type` and answer alert buttons with `press`. `startNext` then builds whatever activity the code launched and runs `setup` on it. I want one test that walks both "fix it first" branches. For the no-card branch, I open an APP_PAY order of 200000 on a wallet with no card, so the balance falls short. After typing `PASSWORD`, I press "绑卡". The next screen should be `CheckPwdActivity` with `sourceType` 1. Comparing the class and the extra as a single pair keeps any failure message readable.

For the no-password branch, I bind a card through `server.addCard` and open an ONLINEPAY order of 500. Dialogs from the first branch are still counted by `ShadowDialog`, so I record the count before evoking. I then ask `payDialog` for the dialog shown after that count, not the first one. I set `wallet.password = null` only after the pay dialog is up. That way the server's answer to the typed password is what drives the flow, not the opening of the order. After "确定", the test should pin down several things. The next screen is `SetPwdActivity`. It carries `businessCode` equal to ONLINEPAY. `isFirstSetPwd` is true. `results` is still empty, because neither branch may report to the host.

The module test needs access to the activities that `startNext` builds, so it can destroy one. I will have the base class keep each `ActivityController` in a list while still returning the activity as before. `ModuleTest` can then destroy the first started screen. It should check that `Constants.key` becomes the empty string and that `WalletPay.getInstance()` returns a new object afterwards. That is probably the cleanup meant to happen there, but the destroy path still needs a look to confirm it.